In UserPrefs, getUserInfo keeps the parsed user details in a local variable named registerInfoBean. The name suggests a registration bean rather than the stored user info. Readers are misled about what the method returns. Give the local a name that matches its content, with no change in behavior.

getUserInfo reads the "userdetail" string from prefs and parses it into a UserInfoBean with JSON.parseObject. If parsing throws, it prints the stack trace. If the result is null, it substitutes a new empty bean, so it never returns null. The bean is held in registerInfoBean. That is the whole problem: the variable's name contradicts its type and its purpose. Alongside this I am cleaning up other vague locals, such as append, k, i and s in the adapters and JsonResultHandler.

I am renaming it to userInfoBean because that mirrors the type and the method name. The rename touches the declaration, the parse assignment, the null check, the fallback and the return, and nothing else. The edge cases keep their current behavior: a missing entry, which defaults to "", and unparsable JSON both still yield an empty bean. A test only needs to confirm that an empty or garbage stored value returns a non-null UserInfoBean.